The popup binding exposes its list and root container only as popupRv and popupXframe. The popup screen code refers to them as popupList and popupRoot, so it cannot reach these views. The binding should offer the views under those names too, so the popup screen compiles and works.

AbstractPopupBinding is a ViewDataBinding subclass. It holds two final view fields: popupRv, a RecyclerView, and popupXframe, a RelativeLayout. Both are set in the constructor. The popup screen, probably in other files being updated alongside, expects popupList and popupRoot. I do not want to rename the existing fields. Other code or the generated implementation subclass may still use popupRv and popupXframe, so renaming them risks breaking things elsewhere. Instead I add two more final fields that point at the same instances and assign them in the constructor right after the originals.

Both names must refer to one object. Otherwise an adapter set through popupList would not show up on popupRv. The new fields are not annotated @NonNull, but they copy the same constructor arguments as the fields that are. A test should inflate or construct the binding and assert that popupList is the same instance as popupRv and popupRoot is the same instance as popupXframe.